FeedingH5Activity no longer compiles against the current shared library and entity classes. The farm-owner pasture-choice observer no longer gets a typed payload, so reading the chosen farm's id and name fails. The LivestockEntity construction and the toast on the H5 "confirm" action also fail to build. The activity needs to compile and keep its behaviour: filling the returned farm info, passing livestock ids and ear numbers to the page, and showing the confirm message.

In initListener, the activity observes LiveDataBus.with(BreedLiveDataEvent.FARM_OWNER_CHOICE_PASTURE) and reads it.farmId and it.farmName to fill a FarmReturnInfoEntity. That only works if the element type can be inferred. The bus's with function is probably generic now and cannot infer the type from the event key alone, so I pass QueryMessengerEntity.Record explicitly and import it. I still need to check that the sender posts that same Record type. If it posts anything else, the observer gets a class cast at runtime, and the compiler cannot catch that.

In the onGroupEarNum callback, records are mapped to LivestockEntity using the named arguments livestockId and earId. The entity's parameter names probably changed, or it may no longer be a Kotlin class that accepts named arguments. Passing it.id and it.allAarNumber by position avoids depending on the names. The catch is that order now matters. I have to confirm that the id comes first and the ear number second, because the entity is serialized with Gson into livestockIdsAndroid. A swapped order would compile fine but send wrong JSON to the page.

For "confirm", the String.toast() extension seems to be gone or have moved, so I call toast(h5Bean.msg) in the activity instead. I need to check how that function handles a null or empty msg. The HOME_REFRESH post for page "putOut" stays as it is. A useful test checks that the JSON sent to livestockIdsAndroid still has the expected field names and values.